The OK map screen has only one test, which checks that a single saved category shows up as a marker. Three behaviours that users rely on have no coverage. An unlicensed user whose saved selection holds several categories should end up with that selection cleared and no points loaded. A licensed user should see markers for every selected category and none for categories that are not selected. Tapping a marker should open the point sheet with the details the backend returns. Without tests for these, regressions in category handling or the marker sheet can go unnoticed.

The test class starts a fresh backend through `Run.backend()` in `setUp`, clears `CurrentUser.instance` and `MapRenderer.maps`, and stops the backend afterwards. Its one existing test signs a user in, builds `GoogleMapsOK`, waits for a marker, and checks that there is exactly one, at 50.1, 8.6. The `signIn(boolean, String)` helper takes a licence flag and a JSON string of selected categories. The free-version map test calls it statically as `GoogleMapsOKTest.signIn`, so it has to stay static and reachable from that class.

Opening the point sheet goes through `app.parking.sheet`, and `ViewHelpers.activeFlag` is static state there. Once a test opens a sheet, that flag can carry into the next test and change what it sees. I reset it to false in `setUp`, next to the other static resets, so the tests do not depend on the order they run in.

In the unlicensed case I seed one point in category 3 and sign in with categories 3 and 5 selected. Then I drain pending work with `Run.until(() -> true)` and check three things: the stored `g_maps_selected_category` preference is exactly "{}", the backend never received "GET points", and the map has no markers. It matters that the expected result is a cleared selection rather than one kept category. Checking the request log as well as the markers shows that nothing was fetched at all, not just that nothing was drawn. The test reads `screen.prefs`, so that field needs a look to make sure the test can reach it.

In the licensed case I seed points in categories 3, 5 and 6 and select only 3 and 5. I wait until there are at least two markers, drain once more, and then assert exactly two. The extra drain catches a late third marker, which would mean category 6 leaked through. If the wait times out, I print the backend requests and the item and marker counts before rethrowing, because a bare timeout would not say whether the fetch was missing or the rendering was. The free-version test makes the same kind of check for the category passed in the intent.

For the marker click I seed one point with an address of "Frankfurt, A5" plus the type and feature fields the sheet probably reads. I wait for the marker, click at its position through `map.click`, and wait until `Run.texts(screen.rootLayout)` contains the address. Then I assert that "GET points/point" was requested. Together these show that the sheet displays data fetched for that point, not data left over from the list call. `rootLayout` also needs a look to confirm the test can access it.